When an invoice is printed, the relation data that the caller supplies is ignored, and the data is always looked up again from the invoice itself. The invoice should be printed with the relation data the caller passes in. The lookup from the invoice should only happen when nothing is supplied.

In the data source setup, I first reject invoices without saved lines with the user message "msg-factuur-heeft-geen-factuurregels". Then the code checks whether dcGegevensBean is null and, if so, fills it through ApiHelper.getDCGegevens(factuur). The problem is that the factuurAfdrukBean parameter is never assigned to dcGegevensBean. The field is therefore probably still null at this point, so the lookup from the invoice always runs and whatever the caller supplied is thrown away. The existing comment even says the data is "always looked up".

The simplest fix is to assign factuurAfdrukBean to this.dcGegevensBean just before the existing null check. The existing fallback then covers the case where a caller passes null. Rewriting the lookup or adding a separate code path would be more work than this needs. I also need to update the comment so it describes the new behaviour. I should check that the callers' bean types are compatible with the field, and that no caller passes a stale bean by accident. A test should confirm two things: a non-null bean passed in is the one used, and passing null still falls back to the lookup from the invoice.